The notification service in the SDK's Android layer is hard to read. The list of pending alarm intents is named `mPendingBroardcast`, which is a misspelling and reads as a single item. The daily alarm period is written as the bare literal 86400000, once with a hand-written millisecond breakdown and once with a "1 day" comment. This is part of a wider tidy-up of misleading names across the SDK. The goal is clearer naming and self-describing day intervals, with notification scheduling and clearing behaving exactly as they do today.

Today `NotificationService` keeps every `PendingIntent` it schedules in an `ArrayList` named `mPendingBroardcast`. Scheduling first cancels any alarm already set for that intent, then adds the intent to the list. `DoClearNotification` walks the list, cancels each entry through `AlarmManager`, clears the list, cancels all posted notifications, and resets `mNotificationNumber` to 1. The daily case uses the literal 86400000 in two places. One is the delay computation, where a negative `ret` is pushed forward by a day. The other is the period passed to `setRepeating` for `repeatType == 1`.

I'm renaming the field to `mPendingBroadcasts`. That fixes the spelling and makes the plural match what the list holds. The field is private, so only the declaration, the loop in `DoClearNotification` and the `add` after the cancel in scheduling need to follow. For the day interval, the platform already provides `AlarmManager.INTERVAL_DAY`, and its value equals the literal. Using it makes both the old inline arithmetic comment and the "1 day" comment unnecessary, so I can drop them. I prefer this to a private constant in this class because it says what the number means without adding anything new.

The weekly case still passes 604800000 with a "7 days" comment. I'm leaving it as it is. Covering it would mean another expression built on the same constant, which is a separate small cleanup. Since the value doesn't change, a negative `ret` still moves forward by exactly one day, and scheduling near midnight behaves as before.

The companion cleanups in other classes follow the same pattern: `users` becomes `platforms` in the widget registry, the Youxun constructor parameters are renamed, `getPlatfrom` is spelled correctly, and bare parser event numbers become named constants. None of them should change behaviour. A test should pin down the observable contract. A daily alarm repeats every 24 hours. A past time-of-day is scheduled for the following day. After scheduling several alarms, a clear call cancels all of them and leaves nothing pending.